The classical-music CD screens show the wrong text. On a CD's detail page, the composer label shows the performer's name and the performer label shows the composer's. The count line shows the number of tracks rather than how many times the CD has been played. In the CD list, each row calls the composer the performer. The labels should match their values, and the count should show plays.

The detail header binding currently fills the "作曲家：" string from detailCD.getPerformer_name() and the "演奏家：" string from getComposer(), so the two values are crossed. DetailCDActivity's bar holder passes cdItem.info.audio_count to setCount, which gives the track count, but the line is meant to show plays, so it should use hit_num. The CD list row binding prefixes cd.composer with "演奏家：" when it should use "作曲家：". Each fix is local to where the wrong field or label is chosen. Relabelling the strings instead of swapping the getters would leave the layout meaning the wrong thing, so I swap the fields. A detailCD whose getter returns null still yields the label followed by "null", and I leave that as it is.

The ClassicTest cases already check track names through the view models. Those pass with the bug present, because the bug is only in the rendered text. So I assert on AppRunner.visibleTexts. On the detail screen the test should find "作曲家：Frederic Chopin", "演奏家：A. Pianist" and "Played 76 times", which shows the labels and the hit count are right. The fixture data probably sets hit_num to 76, but I need to check that, and whether the count string has that "Played … times" form. On the CD list the test should find "作曲家：Frederic Chopin". The tests need the AppRunner and assertTrue imports.